Arcs on an edge lose their own placement whenever routing is prepared, because they are forced onto the output line's position and width. Each arc should keep its own bounds and still mirror the line's depth, style and visibility. DiagramNode also carries unused accessors that invite this misuse. Its front-to-back ordering contract should be stated plainly.

In DiagramNode, setX and setY are thin wrappers: each calls setLocation, keeping the other coordinate from getX or getY. That makes it easy to copy a single coordinate from another view, and EdgeView.prepareRouting does exactly that, copying the output line's X, Y and width onto every arc. I want arcs to keep their bounds and take only the line width, depth and style. Once that copying goes, I expect setX and setY to have no callers, and isMovable and isResizable look unused too. So I drop all four instead of keeping dead API. Anything that truly moves a node goes through setLocation, and the setters for movable and resizable stay. Before removing them I still need to check the whole project for other callers.

FRONT_TO_BACK sorts by layer, then depth, reversed, and keeps equal keys in their order. ViewBuilder depends on that: the first child holds the top depth, which belongs to the last dd.dg member because it is drawn over the others. I am writing that into the comment so nobody "fixes" the tie order. A test should check that equal layer and depth keep their order, and that an arc's bounds survive prepareRouting while its line width follows the output line.